Several local variables in the Android client have cryptic names: `backg` in the club-logo tinting of `PlayerShieldItem`, plus similar ones in other screens. Readers struggle to follow the tinting and list logic. Rename these locals to descriptive names and leave behaviour exactly as it is.

In `PlayerShieldItem`, when `clubColor` is a valid string, the code reads `itemView.ivClubLogo.background` into `backg`. Otherwise `backg` is null. The code then checks whether it is a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable` and applies `Color.parseColor(clubColor)` in the matching way. The name `backg` says nothing about what it holds. I'll call it `logoBackground` because it is specifically the background of the club logo view. The null case still matches none of the `is` checks, so nothing is tinted when the colour is invalid, just as now.

This is a pure rename, so no control flow or behaviour changes. Other spots get the same kind of rename: `colorGG` becomes `goldHex` in `SurveyActivity`, `colorGPlusDark` becomes `colorRes` in `GamesCardPlaySection`, and `listTest` becomes `campList` in `CampsMapFragment`. Every use in each scope has to be updated together. A compile check is the main guard. Existing UI or behaviour tests should pass unchanged.